The audio prompt screen misbehaves in four ways. If the user leaves the screen during the start countdown, the countdown keeps running and recording can start in the background. The waveform does not show how loud the microphone is. The shared recorder keeps a listener pointing at the screen after the screen is destroyed. After a save is requested while recording and then cancelled, a later plain stop still acts as a save. The countdown should pause while the screen is away and continue on return. The wave should reflect loudness. Leaving the screen should detach it from the recorder. A plain stop should save nothing.

Today `onPause` stops an active recording and does nothing else. The countdown is driven by `countdownTask`, which is posted on `handler`, and pausing does not touch it. So if the user presses play and then leaves during the countdown, the ticks keep firing and the last one probably starts the recorder with no screen in front. I plan to remove `countdownTask` from the handler in `onPause`. I will also add an `onResume` that posts it again with a 1000 ms delay. I could instead cancel the countdown outright on pause. I think it is better to continue from the digit the user last saw. The visible `tvCountdown` already tells me a countdown is in progress, so I check `UtilsKt.isHidden` rather than adding a flag that could drift. The view is probably hidden on the first resume after creation, so nothing gets posted then, but I still need to confirm `handler` is set before that first `onResume`.

The wave callback `onWaveData` takes every 60th sample and casts the short to byte. That keeps only the low 8 bits, which hold the fine detail of the sample rather than its size. The fix is to shift right by 8 before the cast, so the view gets the high byte, which is the loudness on its byte scale. Samples are still taken every 60, and a length under 60 still yields only the first sample.

The recorder outlives the activity, but `onDestroy` leaves `recorder.statusListener` pointing at this screen's `statusListener`. That keeps a dead activity reachable, and it would receive callbacks for it. I will clear the listener in `onDestroy`, but only when it is still ours. If another screen has already set its own listener, clearing it blindly would break that screen.

The stop callback checks `stopAfterSave` and then calls `finishAndMerge`, but it never resets the flag. Once a save has been requested mid-recording, every later stop merges again. That includes the case where the user cancelled the save dialog with back presses and then recorded more. I will reset the flag inside the same branch, just before merging. It is a one-shot request, so consuming it where it is used is simpler than chasing every path that cancels the dialog.

The tests should pin each behaviour down. For the countdown, I build the activity with a controller and start play, and check that it shows "3". Then I pause and idle the main looper for several seconds, and assert the recorder has not started. After resume, one second later the countdown should show "2", and after the rest of the countdown recording begins. For the wave, I feed a square wave at half of full scale and assert that every wave point is 64. Then I destroy the screen and assert the recorder's `statusListener` is null.

The save case needs three recordings in order. First, record and stop. Second, record and press save, which waits for the stop and shows `saveDialog`. Two back presses should cancel it, leaving `saving` false, and I wait for the merges to finish. Third, record and do a plain stop. At that point the dialog must not show, and `segmentPaths` should hold three segments.